Recording to CSV with the "US (Punkt/Komma)" setting breaks for any sensor that does not deliver exactly three values. The header always names three data columns, and each row reads three values, so a one-value sensor such as light fails or writes a wrong file. The German format already adapts to the number of values. The US format should do the same. The recording screen also needs automated tests for the live display and for recording in both formats, so this does not regress.

In the US branch of `Werte`, the header is a fixed "Time [ms],Data 1,Data 2,Data 3,". Each row formats `event.values[0]`, `[1]` and `[2]` directly. A light event that carries one value runs past the end of the array. The DE branch already loops over `event.values.length` for both the header and the rows. I will make the US branch follow the same pattern: emit one "Data n," per value, and join the formatted values with commas, with no leading separator. Copying the loop is simpler than merging the two branches, and it keeps the existing output for three-value sensors.

To test this I need a `Werte` activity that starts the way the app really starts it. At the moment `FlensorTest` builds `Werte` from a hand-made intent with an "nr" extra. That may drift from whatever `FLENSOR` actually puts in the intent. Instead I will click entry nr in the `liste` ListView, take the next started activity from the shadow, and build `Werte` from that intent. The sensor setup (accelerometer and light, external storage mounted) becomes a static helper so a new test class can reuse it. The `app` field can be initialised directly because `RuntimeEnvironment.getApplication()` works at construction under the runner. The existing text-size assertion switches to the new helper.

The new `WerteTest` should pin down several things. The live text updates only after `FLENSOR.mindt` ms. The button label and list-button visibility toggle during a recording. The file path sits under Downloads/Data/Sensor. A media-scan broadcast is sent. Most importantly, the last CSV lines have the right column count for both a three-value and a one-value sensor in the US and DE formats.